Closing a full-screen A2Fragment board, or removing a FragDramaByLabel page, leaves observers attached to shared LiveData such as AppBase's dramaInitLiveData and VMDramaContent.allTagDrama. Opening and closing these screens repeatedly should leave the observer count where it started, so closed screens don't leak or keep reacting.

The app-level dramaInitLiveData and the activity-scoped allTagDrama outlive the fragments that observe them. If a fragment registers with an owner that lives longer than it does, or uses observeForever, every open adds an observer that is never released. I need tests to catch that. LiveData exposes hasObservers and hasActiveObservers, but those only answer a yes or no question, and "active" depends on the owner's state. What I need is a count that ignores state. So this shared test helper file gets observerCount(), which reads the private mObservers map by reflection and calls its size method.

The fragment fixes themselves live elsewhere, probably by observing with viewLifecycleOwner or removing observers in onDestroyView. The tests take a baseline count, open and close the board three times (or open and remove a label page), and then assert the count is back to the baseline. Since they compare against the baseline, observers that the activity legitimately holds don't make the tests fragile.